The permission hint dialog depends on an app-specific BaseDialog and on the old onSingleClick callback of DebouncedClickListener, and both of these are going away as the library is moved off those app packages. The dialog should still show the inflated permission layout with a transparent window background. The left button should dismiss it, and the right button should dismiss it and notify the listener, without the old app classes.

PermissionDialog builds its dialog through BaseDialog.DialogBuilder, sets the inflated dialog_permission_apply_hint view as content, and creates the dialog. It then makes the window background transparent so the rounded layout shows. Both buttons use DebouncedClickListener with an onSingleClick override. The left one only dismisses; the right one dismisses and calls listener.onClick(). The shared listener now exposes onDebouncedClick, and the app's BaseDialog is one of the app-level classes this module should stop importing. So this file no longer fits.

Rather than pull in another custom dialog base, I'll use androidx AlertDialog.Builder, which the module can depend on directly. Its setView takes the place of setContentView. The transparent window background after create() should still hide AlertDialog's default frame, but it is worth checking that AlertDialog's own padding doesn't show around the custom view. The field type becomes AlertDialog, so any caller that reads dialog as a BaseDialog needs a look. Both anonymous listeners switch to onDebouncedClick, and the same rename probably applies to other users such as NavEditTextPopup. A test should pin down that the right button dismisses and invokes the listener once, that a null listener is tolerated, and that the left button only dismisses.